LdAnalytics claims to send events, but no code in the app actually calls its track method. The only real path to the trace server is TraceReporter.report, which takes the channel, user and version directly. The class should stop pretending to route events. Its init should only log the settings it was built with. The trace report test should still prove an event reaches the server with the expected fields.

Right now LdAnalytics.init, when enabled, asks TraceReporter.getAppId for the application's app id and stores itself in a static current. The static track then forwards to TraceReporter.report with the stored appId, channel, channelId, sunChannelId, userId, versionName and debug. Because nothing sends events through track, that static state is dead weight, and it makes the app module depend on analytics.TraceReporter. I'm dropping track, current and appId. init then becomes a log call through LogUtils that prints the package name and the builder values, still returning early when the instance isn't enabled. I'm not keeping track as a thin wrapper, since a wrapper nobody calls would just mislead the next reader again.

The test in TraceReportTest currently goes through LdAnalytics.track and relies on the app having started analytics with debug off. It has to call TraceReporter.report itself. It passes the app id from getAppId on the Robolectric application, null for channel, the channel and sub-channel ids from ChannelManager as strings, null for user, "11.0" for version, and false for debug. The assertions stay the same: the version, the channel_id and sub_channel_id strings, and no is_test field when debug is false. The comment about the app's startup goes, since the test now sets debug itself.